ShaderUtil.buildProgram calls the shared helper class as d_2.y and d_2.f. Those names tell a reader nothing about the work being done: compiling a shader and linking a program. The helpers and every caller should read by what they do, so the GL setup code is understandable without opening the helper class.

Right now buildProgram compiles the vertex shader (type 35633) and the fragment shader (type 35632) through d_2.y. If either returns 0 it returns initState. Otherwise it links the two through d_2.f. The helper's own comments already say what these do: one compiles a shader and returns 0 on failure, the other links and returns 0 on failure. Only the class and member names hide this. I am renaming the class to SystemHelpers and the methods to compileShader and linkProgram. That is clearer than adding local wrappers in ShaderUtil or a comment at each call site, because the helper is called from SnowRenderer, tests and listeners as well.

This is a rename only. The shader type constants, the early return of initState and the link call all keep their behaviour. Every reference has to move together or the build breaks. That includes the import here, SnowRenderer's program setup and texture loading (z becomes loadTexture), the runOnBackgroundThread callers and their comments, and the foldingFeature field written by FoldingFeatureListener. Other usages still need a search, probably more than the ones I know of. No new test logic is needed. Compiling and running the existing tests, such as StartTasksTest, is what pins down that nothing was missed.